The buy-order UI tests have gaps and flaky spots. Two user flows have no coverage at all. The first is paying a deposit with the bound bank card, the pay password and an SMS code. The second is the buy-order list, where a row's button should cancel that order and tapping the row should open its detail.

The tests also share app-wide state. The previous user's info can linger from one test to the next, and a test can start before the new login has reached the UI. Separately, the reject-shipment test types its comment into whichever text field happens to come last on screen.

I want these tests to be reliable and to cover both missing flows.

Each test's setup writes the debug server file and calls UserAuthManager.clearUserAuth(). The buy-order tests then log in as the dealer through NetManager. Clearing the persisted auth does nothing to the global store, though, and store.state.userInfo probably still holds whatever the previous test left there. That user can be a different one in the sell-order or start tests. So home() may hand back an activity while the store still describes the wrong user, or an empty one. Any test that depends on the logged-in user then races the user-info fetch.

I will dispatch LogoutAction in setup so the store starts clean. I will also make home() wait with Host.runUntil until store.state.userInfo.mobile equals the number that was just logged in, and assert that it gets there. Polling for an empty field or sleeping would be fragile. Waiting for the exact mobile ties readiness to the state the tests actually need. The same reset belongs in the setup of the sell-order and start tests, because they share the same store.

The reject-shipment test fills in its comment with typeInto, which takes the last shown EditText. In the reject dialog that is probably not the optional comment field, or at least it is not guaranteed to be. I will target the single EditText whose hint is "选填" instead. The assertion on firstCheck.resultComment then checks the field the user actually fills in. I am leaving typeInto alone for the other tests, where only one field is in play.

For the deposit flow, I create an order in WaitingPayDeposit and mark its id as bank-paid on the test backend. Then I open the user/pay/deposit route and wait for the amount "17,000元". I tap pay and wait for the card label "工商银行 储蓄卡(1234)", then enter the pay password and tap next. The useful assertion is that a fresh verify code was issued: the backend's last verify code must differ from its value before "下一步". A stale code would otherwise satisfy the test. The test then types that code, pays, and waits for the order to reach WaitingDepositPaymentApproved. Whether the backend helpers for bank-paid orders and the last code are already exposed still needs a look.

For the buy list, a plain click(screen, "取消订单") is ambiguous once several rows are on screen, so I need a row-scoped click. I find the TextView reading "订单号：<id>" and climb parents until the parent is the RecyclerView, which gives me the row's item view. I then search that subtree recursively for the TextView with the wanted text and perform the click. The test seeds a NewOrder with a status comment and waits for that comment to show. It cancels through the row, confirms with "是", and expects ClosedByCanceled. Finally it taps the order number and waits for an OrderDetailFragment among the activity's fragments. This needs the View and ViewGroup imports and an androidx RecyclerView reference.

One edge case is that the row is found with first(). If the same order number ever appears outside the list, the walk up to the RecyclerView could loop until the cast fails. Checking with waitFor before the walk at least makes sure the row has rendered. The sell list gets a matching row helper for its "确认车源" button.